Struck-through original prices across the app's goods lists, detail screens and dialogs lose the other paint flags their text views already carry, such as anti-aliasing. The text can look rough or otherwise off. The strike-through should be added while keeping those existing flags.

In ScanGoodsAdapter, tvOldPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint had before is dropped and only strike-through remains. Anti-aliasing is probably the most visible loss. The same call appears in many other adapters, activities, fragments and a dialog, and all of them need the same fix.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but the code already works through getPaint() everywhere, so I keep that shape. Holders are recycled and bind runs again and again. OR-ing the same bit repeatedly is harmless, so rebinding stays stable. Nothing here ever clears strike-through, and that behaviour does not change. A test should bind an item and check that the old-price paint has strike-through set while its earlier flags are still present.